Picking a head picture from the gallery on the truck owner's personal info screen crashes the app when the content provider returns no cursor, an empty cursor, or no file-path column. Such a picture should be tolerated rather than taking the screen down.

In the gallery result handler, the code queries the content resolver for MediaStore's DATA column. It then calls moveToFirst, getColumnIndex, getString and close without checking anything. A null cursor throws on the first call. An empty cursor or a missing column throws when getString reads at an invalid position or index. Some gallery and cloud providers do this for content URIs. I want to guard each step in turn: cursor null, moveToFirst false, column index negative. In any of those cases picturePath becomes null, and the cursor is closed only when it exists. That keeps the existing flow and fixes just the bad cases.

The same block appears in GoodsOwnerPersonalMsg, SendGoods, UploadReceivingNote and UpdateTruckInfo, so I apply the same guard there. Where a path feeds an upload or save, that caller also needs a null check. After the guard, picturePath is passed as null to ImgTools.ScalePicture. I still need to confirm it handles null, or the crash just moves downstream.

A test should deliver a gallery result whose URI has no real path and assert there is no crash. For the upload screens, it should also assert the flow behaves as if no photo was chosen.